The vehicle service card content file no longer builds against the current shared modules. The payment method card type and the vertical spacer now live elsewhere. The label-pair row helper goes by a different name. Theme spacing is now a Dp rather than a plain float. The inset padding is read differently, and the column alignment call no longer resolves. I want the service contract, payment, service center and hours cards to compile and render exactly as before: same labels, same spacing, same bottom inset padding. The vehicle screens cannot build until this is fixed.

Today the card content class switches on a case index and draws each card through direct composer calls. The contract card builds three `LabelPairRow.LabelPair` rows, and the last two are padded from `AppDimension.spacing.medium`. Case 1 casts its data to `payment.PaymentMethodCard`. Another case pads its column by `insets.a()`, and the hours card ends each row with a bare `VerticalSpacer(8, composer)`. None of these names match what the surrounding modules now provide, so the file fails at several unrelated points at once.

Most of the fixes are renames to follow the APIs. The payment card type now comes from `app.norlevex`, next to `ServiceStatus`, which is already imported from there. The spacer sits on the `Spacers` object in `app.ui12`, so I call `Spacers.VerticalSpacer(8, composer)` and keep the 8 unchanged. `LabelPairRow.LabelPair` becomes `labelPairRow`, with the same argument order and the same trailing `0, 0`. I don't want to restructure these calls, because their shape has to keep matching how the composer groups are keyed.

The spacing values need more care. `spacing.medium` and `spacing.large` are now Dp, but the padding helpers (`a_2.p`, `a_2.l`, `a_2.n`) and the `topPadding` variable take floats. Taking `.value` gives the same number the old float field held, so the layout doesn't shift. The alternative is to change every helper to accept Dp, which would touch code outside this file for no visual gain. I'll apply `.value` to every spacing read: top padding, cancellation row, disclaimer, service-center heading and hours row padding. If I miss one, that spot won't compile.

The insets case is similar. `insets.a()` becomes `calculateBottomPadding().value`, which still feeds the bottom argument of the padding helper. The unused `b1.e3_2.a` lookup goes away, because nothing reads it. I keep the `b1.c3_2(insets, 0)` composed modifier as it is. It now resolves to a class that consumes the padding's window insets, so content below won't pad for the same inset twice.

For the disclaimer, the old code cast `cardScope` to `b1.f0_2` before calling `b`. I'm not sure that type exists any more. Package `b1` defines `b` as an extension on `ColumnScope` that applies `align(alignment)`, so I import `b1.b` and call it on `cardScope` directly. That assumes `cardScope` is already typed as a column scope here, which I should check where it is declared. I'm also adding a `k2.f` import, which some call in the file presumably needs; I'll confirm it actually resolves. The file-level `INVISIBLE_REFERENCE` / `INVISIBLE_MEMBER` suppression is probably needed for the short composer members the file calls, such as `l`, `Q`, `Z` and `q`. I'd rather keep that suppression scoped to this file than widen visibility elsewhere.

A test should check that the contract card shows the effective-mileage row only when connected. It should check that the top padding is medium spacing when connected and zero otherwise, and that the cancellation date falls back to "-" when empty. The payment case should still render from a `NorleVexPaymentMethodCard`, and the inset column's bottom padding should equal the bottom padding that the insets calculate. The hours card should still split on commas and semicolons. A trailing separator or an empty string should still give a row with empty day and time, and each row should be followed by the 8-unit spacer.